Cancelling a download in DownloadHelper does not stop the completion callback. The caller still gets a result on the main thread after cancelling, often when its screen is already gone. A cancelled download should end quietly, and the docs should say so.

Right now both enqueue callbacks, onFailure and onResponse, post callback.onComplete to mainHandler with no condition. When the stored call is cancelled, OkHttp usually hands back an IOException in onFailure, so the caller gets onComplete(false, null) even though it asked to stop. A response that had already been written to the folder also reports its file. The cancel can also come after the post is queued and before it runs, so checking on the download thread is not enough. I check call.isCanceled inside the posted runnable, at the moment it runs on the main thread. Removing pending messages from mainHandler is another option, but that handler may be shared, so it is harder to get right.

The progress reports on the download thread stay as they are. Partial files left after a cancel probably still need a look. I also need to check the cancel path in the other files. A test should cancel during the transfer, and also just after the response finishes, and assert that onComplete is never called. A normal download must still report success with its file.